The money refund test currently stops after checking that the refund list shows the new total of 25000.00. It never confirms that the refund record appears anywhere a user can drill into. Extend the test so it opens the return-money book from the money home screen, taps the refunded entry, and confirms the detail screen lists the individual 5000.00 refund. That way a broken detail view is caught.

Right now the test ends once newListRefund() shows "25000.00" in tv_return_money on the first row. That proves the aggregate updates. It does not prove the user can open the entry and see the single 5000.00 line that makes up the refund. A regression in the item-detail screen or its adapter would pass unnoticed. I could add a separate test, but the refund state is already built up here, so appending steps is cheaper and keeps the flow in one place.

The new steps use the existing Screens helpers. Open ReturnMoneyListActivity from MoneyHomeActivity through ll_money_return_book, wait until rv_invoice has exactly one row, and click the first row. Then take the next activity as ReturnMoneyItemDetailActivity, which needs a new import, and wait on its rv_pay_plan. The counts are loaded asynchronously, so I use Screens.await instead of asserting right away. Last, check that tv_this_money on row 0 reads "5000.00". That pins both the navigation and the per-item amount. I still need to confirm that clickInRow's target index 0 hits the row's clickable view.